In the audio dialog, stopping a recording keeps the elapsed time counter, so playing the new take starts the timer at the recorded length instead of zero. A seek bar moved by an earlier take, or by paused playback, is also not put back when stopping. If the recorder fails to start, the exception is only printed. The dialog stays in a half-started state with no message to the user. Stopping should put the timer and seek bar back to the start. A failed start should warn the user and return the dialog to its initial record state.

Today the stop handler switches on mOper. For RECORD and RECORD_PAUSE it shows mTimeSeek and calls releaseRecorder. The comment there even says mTime is not reset, so the next timer run continues from the recorded length. That is exactly the bug: playback of a fresh take counts up from its end. PLAY_PAUSE resets mTime but leaves the seek bar where it was. The timer task advances mTime by 100 ms and moves the seek bar only when mDur > 0. mDur is set only by playSound, so a first take never touches the bar. A second take in the same dialog does move it, because mDur is still set from the earlier playback.

I'll reset both mTimeSeek progress and mTime to zero in the RECORD, RECORD_PAUSE and PLAY_PAUSE branches. I'm choosing this over clearing mDur before recording. Resetting on stop fixes every path in one place. It also leaves the mDur > 0 guard as it is, though its comment has to say truthfully that a later take moves the bar and stop returns it to zero. Resetting only mTime without the bar would leave the UI out of step.

For the start failure, the catch block currently swallows the exception. I'll do the same recovery as the recorder's error path probably does: show an MNDialog with warn_error_record and call releaseRecorder. Then I disable and grey the stop button, set mOper back to NONE_RECORD and restore the record icon. I need to check that releaseRecorder copes with a recorder that never started. A test should check that after record-then-stop the timer text and seek bar read zero. It should also check that a forced start failure leaves the stop button disabled and the state at NONE_RECORD.